MenuCanvas carries two leftover statements that read image heights and then throw the results away, and its back command is built with the bare number 2 as its type. This makes the code harder to read. The menu should behave exactly as it does now, with clearer code.

In the MenuCanvas constructor, AssetLoader.focusImage.getHeight() and AssetLoader.gameTitleImage.getHeight() run as standalone statements whose values are never stored or used. The real layout work is done by rowStep, itemWidth, focusX and focusY. In the about-form branch, the back command is created as new Command("返回", 2, 1), and a reader has to know that 2 means Command.BACK. My plan is to delete the two unused height reads and write Command.BACK in place of the literal. Since the constant has the same value, the command type does not change.

I'm leaving completeImage.getWidth() alone. In LevelSelectCanvas a comment ties similar completeImage reads to a NullPointerException, so that call may serve as an early null check and needs a separate look. Removing the height reads could only matter if focusImage or gameTitleImage were null. focusImage is already dereferenced on the line just before anyway. gameTitleImage needs a quick check that it is loaded before it is painted. PuzzleCanvas has the same pattern, so it gets the same cleanup. A test should confirm the menu layout is unchanged and that the about form still shows a back command that returns to the menu.